The phone verification-code tests fill in the code and then click Next programmatically, but they never check that Next is enabled. A real user can only tap an enabled button. The tests should confirm that entering the SMS code turns Next on before clicking it, so a broken enable rule cannot slip through.

Right now the bind-check test opens PhoneBindVcodeVerifyActivity and waits for an SMS code to show up in the fake server's state. It sets that code into id_phone_verification_et and calls performClick on id_phone_next. performClick runs the click listener even when the view is disabled, so the test would still pass if entering the code never enabled the button. A user in that case would be stuck. I'm putting an assertTrue on isEnabled() for id_phone_next between the setText and the click. A short comment will explain that filling the boxes is what turns Next on.

The same gap exists in MicoPhoneNumCheckActivityTest, so I'm adding the same check there. Both assertions come right after setText and run synchronously. That relies on the text watcher enabling the button on the same call, which I should confirm in the activity. If it turns out to be deferred, I'd wrap the check in AppTestSupport.waitFor instead. Everything after the click stays as it is.